Activity-result launchers in our Compose screens are created through a handful of local wrappers. The card scan screen uses c4_2.a for its camera, gallery and scanner launchers, and other screens use similar helpers such as LauncherKt.rememberLauncher or ResultLaunchers.rememberLauncher. Each of these duplicates behaviour that the AndroidX activity-compose library already provides. All screens should register launchers through the library's standard remembered-launcher API, so there is one well-known implementation rather than several ad hoc copies.

In the card scan composable, I build three contracts from K1.y_2: photo, gallery and scanner. For each one I remember a result callback keyed on scope, context, nav and cacheFile. The contract and callback then go to c4_2.a along with the composer and a 0 flags argument. That call returns a d.i launcher, which the picker UI calls later. The helper sits between the screen and androidx.activity.compose, and other screens have their own equivalents. I would rather depend on ActivityResultRegistryKt.rememberLauncherForActivityResult directly than keep several copies of its behaviour.

In this file the change is mechanical. I replace the import of app.cards.c4_2 with androidx.activity.compose.ActivityResultRegistryKt. I switch the three call sites over and keep the same contract, callback, composer and flags argument. The return type stays d.i, so cameraLauncher, galleryLauncher and pickLauncher work as before. The remembered callback groups are untouched, so their invalidation keys do not change. Elsewhere I have to pass through each caller's existing flags value unchanged. ScreenComponents and HomeScreenKt pass 48 on some calls, and that value must stay. Those files also need the new import. Whether c4_2, LauncherKt, PictureActions and ResultLaunchers can be deleted afterwards still needs a look for any remaining callers.

A test should check that each launcher on the card scan screen still sends its result to the matching callback. It should cover camera, gallery and scanner separately. It should also confirm that recomposing with a changed scope, context, nav or cacheFile invokes the updated callback, not a stale one.